The binding class that the mapper builds for the view_no_evaluation_parameters layout is named AddParameterBindingImpl, and nothing in that name ties it to the layout it inflates. The class, and every reference to it, should carry the layout's name so the binding is easy to find and understand.

In the LAYOUT_VIEWNOEVALUATIONPARAMETERS case, AppDataBinderMapper checks the tag "layout/view_no_evaluation_parameters_0" and returns a new AddParameterBindingImpl. That class extends AbstractConstrainedTextBinding and maps three slots: the ConstraintLayout root, tvMessage and btnAddParameter. The naming probably came from the button id, so the class reads as if it belongs to some "add parameter" layout. I'm renaming the class to ViewNoEvaluationParametersBinding so it matches the layout it serves. I'm not adding an Impl subclass, because the class already extends a shared abstract base and has no separate binding interface.

The mapper needs its import and the constructor call in that case updated. The tag check and the IllegalArgumentException message stay as they are. Other references to AddParameterBindingImpl elsewhere in the project still need a search. A test should inflate view_no_evaluation_parameters through the mapper and confirm it returns the renamed class with the message and button wired up.